The splash activity keeps its AdMob interstitial in a static field, so the ad, and the context it was built with, outlives the activity and is shared across instances. The interstitial should belong to each activity instance, and display calls should target that instance.

Right now `interstitial` is a private static field, and the comment above it says it is static only so the static `displayInterstitial` can reach it. The field holds whatever AdMob interstitial `displayAdMobInAd` last created. Being static, it survives the activity and is shared by every instance of it. So the ad object, and whatever it keeps a hold on, stays reachable after the activity is destroyed. A later instance can also end up showing an ad that an earlier one loaded.

I am making both the field and `displayInterstitial` instance members. That keeps each ad tied to the activity that made it. The display logic stays as it is: it shows the ad only when `isLoaded()` is true and swallows any exception, including a null ad. Any caller that uses `SplashActivity1.displayInterstitial()` statically will break, so I have to find those call sites and switch them to an activity reference, probably from ad listeners or other classes. A test should check that a new activity instance does not see an interstitial left by a previous one.